After I drag a tile in the new-map editor and then press "more" to add another tile, the dragged tile no longer keeps its normal size when the layout is redone. It gets squeezed, and the further right it sits, the worse it gets. Dragged tiles should keep both their size and their dropped position through a relayout.

When the layout is redone, the loop over `ls` restores every dragged tile by reading all four position tags and passing them straight to `setMargins`. Those tags hold the tile's edges, not its margins. `tag_right` and `tag_bottom` are edge coordinates, so using them as right and bottom margins makes the RelativeLayout reserve that much space on the far side. That squeezes the tile, and the squeeze grows as the tile is dragged further right or down. Only left and top mean the same thing as an edge and as a margin, so I set those from the tags and set the right and bottom margins to 0. I could instead work out real margins from the parent's size, but that couples the restore to the container's measurements and adds nothing here. ACTION_UP sets the tags together, so the `tag_left` null check still covers `tag_top`. The right and bottom tags may still be read elsewhere, perhaps when saving, and that still needs a look.

The test should drag a tile far enough right that a wrong right margin would show, then press "more" and idle the main looper. It should check that the tile keeps its expected width and its dropped left edge. On leaving, it should check that both tiles are saved and that the dragged one has the dropped left and top.